When the server refuses a battle settlement, the player is left stuck. The client should show the server's refusal text to the player and then ask the server for the map again, so the game can carry on instead of hanging after a refused result.

The only change is a new test in BattleJobsTest, so I'm pinning behaviour here rather than touching production code. The test enters a battle for ME on map 10 with no extra data. The server then answers with message type 33 and a status of -1, which I read as a refused settlement, along with the text "Result refused". The handler probably treats that status as a failure, but I still need to check what it does today with the message string and whether any follow-up request goes out.

The test checks two things. First, messages() contains the refusal text, so the player sees the server's reason. Second, the last request starts with "r=13&pid=" + ME + "&pwd=&b=2430&map=1&t=", which is a map request. I match only on the prefix because the t= value is probably a timestamp. I use f1_ for the name to fit the existing ordering. Using the given helpers, enter, reply, messages and lastRequest, keeps the test consistent with the others in the class.